The older feed screens cannot do anything with replies on their own. Someone reading a post can't post a reply, remove one of their own, or reload the post to see the latest state, because the service layer those screens use offers no way to do it. The feed also has no single place to ask for the ads shown between posts. Please let the service layer post and delete replies and reload a post, so that views already holding that post see the update. Please also give the feed a place to get its ads, even though no ad ever fills for now.

ServiceLocator is the object the older screens reach through for their calls: user calls, relationships, search history and the feed index. It also has a nested calls class with a method that already wraps a post call, printing the error and handing null to an optional callback on failure. Nothing there posts a reply, deletes one or reloads a single post, and nothing gives the feed its ads. The feed code, the adapter's reply handling and its rows, needs all of these, so the gap sits in the service layer and not in the views.

I'll put three methods next to the existing one in that calls class, each wrapping a PostApi call and converting through Models. Both the rest model and the SDK have a class named Reply. I'll import the rest model one and write the SDK one fully qualified. postReply builds an SDK reply from the text, sets the current user from AccountStore as originator, sends it with addReply for the post's source id, and hands back the result from Models.toReply. deleteReply sends an SDK reply that carries only the reply's createdAt, together with the feed converted by Models.toSdkFeed. I'm assuming rm_reply picks out the reply by that timestamp, which still needs a check. It reports the boolean through the existing BooleanHandler.

fetchFeed is the one that needs care. Returning a fresh Feed would leave the adapter rows and the index holding stale objects. So I copy id, description, createdAt, source, hashtags and usertags from the loaded post into the caller's object, add it to index again, and hand that same instance to the callback. When getPost fails, it prints the error and calls back with null, so callers have to expect null. For ads I'll add a public ads field holding a small FeedAds object. Its getNativeAd returns null for every unit id, and getAdSize returns 300, the medium rectangle's width. The feed then has one place to ask, even while the ad network never fills.

Other files move with this. FeedAdapter now names its type parameters as Feed and the item view holder, and its text click listener takes the extra type argument. Tests should pin down the following. fetchFeed copies those six fields into the same instance, re-indexes it and passes that instance back, and a failed load gives null. postReply sends the text as the comment with the current user as originator. deleteReply carries the reply's createdAt and passes the boolean through unchanged. getNativeAd returns null and getAdSize returns 300.